The cars listing test covers filtering and calling a driver, but it never checks what each row shows when the phone's own location is known. When the device has a saved position, rows for cars that report a location should show a route distance, and rows for cars without one should still say there is no location.

Right now lookCarsFilteredThenCallTheDriver signs in, opens LookCarActivity, and checks only the driver name in the list. Nothing pins down the location text in lc_item_loction. Without a saved device position, the distance path is probably never taken, so a regression there would pass unnoticed. I want the test to seed a known position first. The device position lives in preferences under the "com.syvira.jd" and "com.syvira.wd" keys. I write Shanghai coordinates through PreferenceUtils.getEditor and commit before the activity opens, so the list sees them on first load.

The distance is likely computed asynchronously as a route calculation, not set inline. So for the first row I use AppHost.await until the text starts with "距离：". I don't assert an exact number, which would be fragile. For the second row I assert that it reads exactly "暂无定位信息". This assumes the stub data gives the first car a location and the second none, which I should confirm in the store fixtures. After that, the filtering and calling steps carry on unchanged.